The share helpers turn the option the user taps in the share dialog into a platform: WeChat, WeChat Moments, QQ, QZone, and, in one flow, the poster. They do this by matching bare numbers 0 to 4, and only a comment says those numbers must follow the dialog's entry order. If the dialog's entries are reordered or a new one is added, the helpers quietly share to the wrong platform or do nothing. The mapping should be tied to the dialog's own named options, so the dialog and its three callers cannot drift apart unnoticed.

ShareUtil has three places where it sets a callback on a ShareDialog and switches on the selected position. The first builds a web share for 0 to 3. The second does the same and also treats 4 as the poster option. That case skips Umeng and starts PosterShareActivity with "type" and "id" as extras. The third shares an image for 0 to 3. In all three, 0 means WEIXIN, 1 WEIXIN_CIRCLE, 2 QQ and 3 QZONE. The link between those numbers and the dialog rests on a comment in the first callback that says the positions must match ShareDialog's entry order.

The real problem is that the ordering lives in ShareDialog but its meaning is copied into three switches as bare literals. The only guard is a comment. Any reorder in the dialog breaks the routing with no error. ShareDialog should own the meaning of each position, so I want the case labels to use the dialog's named values: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and HB for the poster. With names in place, the "positions 0–3" comment is no longer needed. I keep only the note that any other position does nothing, which stays true because none of the switches has a default branch.

I considered an enum, or having the dialog pass a SHARE_MEDIA value directly. Either would touch ShareDialog and its callback signature. It would also not fit the poster option, which is not a Umeng platform at all. Switching on named int values keeps the DialogShareCallBack interface and the onSelected(int) shape exactly as they are. The existing anonymous class and lambda callers work unchanged. This is the smallest step that removes the duplicated knowledge.

Since no other file moves with this, I still need to check that ShareDialog already declares these names. They must be static final int compile-time constants, because Java only accepts constant expressions as case labels. Their values also have to match what the dialog actually passes to onSelected: 0 to 3 for the four platforms and 4 for the poster. If any name is missing, or its value differs from the number it replaces, routing would change. Leaving HB out of the two flows that do not offer a poster is not an issue, because those switches simply don't list it.

Behaviour should be identical before and after, and the tests should pin that down. For each of the three entry points, selecting WeChat, Moments, QQ or QZone should start a ShareAction with the matching SHARE_MEDIA and the right media, web or image. In the poster flow, HB should start PosterShareActivity with the "type" and "id" extras carrying the values passed in. A position outside the known set should do nothing. It would also help to assert that the dialog's entry order produces these same values, so a future reorder fails a test instead of misrouting a share.